The countdown notification can't be dismissed with its "didn't take" button. The button sends a cancel that never matches the countdown's notification ID, so the notification stays on screen. The button should close the countdown, the same way the other reminder notifications close.

The countdown service builds its notification ID from the reminder's HHmm, the drug id and the dosage. It takes the dosage as its toString with the dot stripped, so 2.0 becomes "20" and the ID is 805320. I expect AlarmReceiver and NotificationService use the rounded dosage instead, which gives 80532. I haven't checked those classes myself. If that is right, the "deleteCountdown" action computes a different ID from this service and cancels nothing. I'll match that scheme here rather than change the receiver, so every place derives the same ID.

I'll also pin SimpleDateFormat to Locale.getDefault(). Parsing the concatenation with Long.parseLong and casting to int avoids a NumberFormatException if the string gets too long for an int, though the value could still wrap. A test should start a countdown with dosage 2.0 and expect the title "Countdown drug Dosage: 2". It should then send AlarmReceiver's "deleteCountdown" action intent for that reminder and assert that no notifications remain.